In the add-alarm screen, editing the custom label should reliably store the typed text and refresh whether Save is enabled. The field's text-change callback should be wired consistently with the shared listener routing the other screens are moving to.

Right now the label field in ActivityAddClock registers a SelectionChangeListener through setOnTextChangedListener. The handler it is meant to reach is the static onLabelTextChanged, which sets customLabel and calls updateSaveButtonState. A listener named for selection changes is an odd fit for a text-change hook, and I still need to check which callback it actually calls. Other screens are replacing inline lambdas with shared dispatcher classes that call static methods on the owner, such as ActivityClickListener2 and FragmentClickListener. So I am moving this field onto MultiCallbackListener and renaming the handler to onLabelChanged, the name that listener should call.

The rename means every caller of onLabelTextChanged must move to onLabelChanged, or the build breaks. I also need to confirm that MultiCallbackListener's ActivityAddClock path calls onLabelChanged and not some other callback. A test should type into the label field and check that customLabel holds the text and that the Save button state updates, including when the field is cleared.